When loading audit codes fails, the audit code list dialog leaves its database connection open and still goes on to display itself, possibly with no list or a stale one from an earlier show. The connection should always be released, and a failed load should not open the dialog.

Right now showDialog gets a connection from DatabaseManager, builds the AuditCodeListPanel from AuditCode.loadAll, and only then calls connection.close(). If loadAll throws an AppException, close is skipped and the connection leaks. The catch blocks just print the stack trace and fall through to setTitle and the rest of the display code. So auditList may be null, or may still hold the panel from an earlier show. The outer SQLException catch seems to exist only because of the close call.

I'll declare the connection before the try and close it in a finally block. The close gets a null check, since getConnection itself can fail, and keeps its own SQLException catch. Once close is out of the try body, the outer SQLException catch probably has nothing left to catch, assuming getConnection and loadAll only declare AppException. That still needs a check. On AppException I'll print the trace and return, so the dialog never shows without a freshly loaded list. A test should make loadAll fail, then assert that the connection is closed and the dialog is not shown. It should also cover getConnection throwing, where no close is attempted.